The study screens' view-binding classes look up their views through a `StudyResources` holder instead of the module's generated resource class. The classes do not even agree among themselves. Some use `StudyResources.id`, and others use `StudyResources.ViewIds`. This means view ids can drift from what the layouts actually declare. It also makes every binding class depend on a separate indirection that has to be kept in sync by hand. The bindings should resolve every view id directly from the study module's `R.id`, so the ids always match the layouts. Failure messages and click wiring should stay exactly as they are.

The discussion screen's binding imports `com.ixlavia.study.StudyResources` and passes `StudyResources.id.*` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for discussionTitle, discussionContent, commentNum, commentReq, indicator, viewpager, back_layout and title. The sibling bindings follow the same pattern. The course-data screen uses `StudyResources.id`. The case-analysis and solve-question screens use `StudyResources.ViewIds`. Having two spellings for the same idea suggests the holder has never been a reliable mirror of the layouts. Any id that is missing or stale there would only surface at bind time, when findRequired* throws.

The straightforward fix is to import `com.ixlavia.study.R` and reference `R.id.<name>` everywhere. That is the class the build generates from the layouts, so the ids cannot drift. I could instead settle on one of the two `StudyResources` shapes and patch the holder. That would keep a hand-maintained layer with no benefit, so I'm dropping it from these bindings. The `StudyResources` constant names already match the layout id names (for example `back_layout` and `discussionTitle`), so the substitution is one-to-one. The exception is the solve-question screen's `indicator`, which binds to `tabsCourseData`. I need to keep that mapping, not "correct" it to `indicator`.

Everything else stays as it is: the description strings like "field 'backLayout' and method 'onClick'", the view types, and the debounced click listener on back_layout. In the discussion binding, `backLayoutView` is still kept in a field so unbind can detach the listener. In the solve-question binding, the right icon and back layout both feed one `onClick(View)` that switches on id. That method must compare against the same `R.id` values, so I need to check the activity itself. That class also appears to lack a proper unbind, so it should get one that clears the fields and listeners and throws "Bindings already cleared." on a second call, matching its siblings. Other files that still import `StudyResources` need a look, to decide whether the holder can go away entirely.

A test should inflate each study activity's layout and bind it. It should confirm that every required view resolves without the findRequired* exception and that each field has the expected type. Clicking back_layout, and rightIcon where present, should reach `onClick`. Calling unbind twice should throw.